When a file or folder update is applied during sync, the stored modified time is set from time since device boot, not the real date. The timestamp resets on reboot and cannot be compared with other times, so it should record actual wall-clock time.

In FileUpdateOperation, after an update both branches of the itemType check clear tempParentId and set _modifiedTime. The FILE branch and the else branch both use SystemClock.elapsedRealtime(). That value is milliseconds since boot, and a comment in the FILE branch even admits it is not wall-clock time. As a result, anything that sorts, shows or compares _modifiedTime gets a number that goes back to near zero after a reboot and means nothing as a date.

I'll switch both branches to System.currentTimeMillis(), which is epoch milliseconds, and fix the comment to match. I'm leaving the duplicated branches as they are, since merging them isn't the goal here. Rows that already hold boot-relative values stay stale until they are updated again, which probably needs a look. A test should check that, after an update of a file and of a folder, _modifiedTime is close to the current epoch time.